In VpPopupWindow, and in several other popup and adapter classes, layout-parameter locals have meaningless names such as para, para2 and lp1. Readers can't tell which view each one sizes, for example the left versus the right side line. Rename them so each name says what it holds, without changing any layout behaviour.

In VpPopupWindow, the code takes the LayoutParams of billvpRightLineLv into para and those of billvpLeftLineLv into para2. It sets each height to the mytvgo_bill_height dimension times categoryList.size(), plus twice the height of billvpTopIv. The formula is fine. The trouble is that para and para2 give no hint which line each one belongs to. I'll rename them rightLineParams and leftLineParams, to match the views they come from. I'm keeping separate locals rather than folding the shared expression into a helper, because this is a naming cleanup and the computation should stay as it is.

The same pattern shows up elsewhere, so I'll rename those too. TimesPopupWindow.initLeftRightLineHeight has para and para2 for the left and right lines. ReminderAdapter and MyRecordingsSubAdapter use lp1 for the row's AbsListView params, and rowParams fits better. These are renames of locals only, so nothing needs a new test. I'll check that the build compiles and that the popup line heights and row heights look the same as before.